Key presses from a TV remote that is not registered as a gamepad are not treated as remote-control input: the check for "remote ctrl event" asks whether the device is a touch device. D-pad remotes should have their keys routed to system key handling so navigation works. The keyboard-height hook should also follow the current keyboard helper.

When a key event arrives from a device that has no entry in `devices`, the adapter asks `InputDeviceMonitor.isTouchDevice(event.getDevice())`. If that is true, it logs "remote ctrl event" and returns `handleSystemKey(event)`. A touch check is the wrong test for a remote. A d-pad remote probably fails it and falls through to the later unknown-device path, while a touch-only device could be taken for a remote. The real question is whether the device reports d-pad capability, so I'm switching the test to `isDpadDevice` and leaving the branch body alone. I still need to check that `isDpadDevice` copes with a null device from `event.getDevice()`, as the old call presumably had to.

The soft-keyboard path shows input and then registers the height callback. I'm pointing it at `KeyboardUtils.measureKeyboardHeight`, which keeps the `notifyKeyboardHeight(ratio)` callback and the Activity cast as they are. I need to confirm the new helper exists with that signature. A test should check three cases. A key from an unregistered d-pad device reaches `handleSystemKey`. A touch-only unregistered device no longer does. A registered gamepad is unaffected.